The back-key handler still calls the platform SDK accessor and the confirm-dialog method by their old names, which no longer match what the game and main screen expose after the API rename. It should use the current names so the project builds and behaviour stays the same.

Today `BackKeyListener` first checks whether the HUD score panel is showing and hides it if so. Otherwise, when `Config.confirmExit` is off or the SDK reports it is not ready, it asks the main screen to show the "tip_exit_game" confirm with an `ExitAppRunnable`. It reaches the SDK through `getPlatformSdk()` and the dialog through `showConfirm`. The game class now exposes `getPlatformService()`, and the confirm method is being renamed to `showConfirmTip`, so these calls go stale.

I am only retargeting the two calls. The condition, its order and the `false` return that lets other processors see the key all stay as they are. Adding a forwarding alias would hide the rename, so I update every call site instead. `ExitKeyListener`, `ExitDialog`, the forge and prestige listeners and `SlotClickListener` change in step. Any other callers of `showConfirm` or `getPlatformSdk` probably still need a look. A test should pin down that the first back press closes the score panel, and that a later press opens the exit confirm under the same condition as before.